Expenses whose text has accented letters or other non-ASCII characters come out garbled on the server when they are created or updated, because the JSON body is sent corrupted. Separately, the delete-expense request fails when it tries to open a body stream to write to. Both calls should just work, and expense text should arrive intact.

In the two methods that send an expense body, the code builds the JSON with Expense.transfertToJson(expense).toString() and passes it to DataOutputStream.writeBytes. writeBytes drops the high byte of each char, so anything outside ASCII is mangled. The request is labelled Content-Type application/json, which is normally read as UTF-8. The right fix is to encode the string as UTF-8 myself and call wr.write with those bytes. Switching to writeUTF would be wrong: it prepends a length and uses modified UTF-8, neither of which a JSON server expects. Because getBytes("UTF-8") throws a checked exception, it has to sit inside the existing try/catch, and it does.

In the DELETE branch, the code calls conn.getOutputStream() without first calling setDoOutput(true). HttpURLConnection refuses that and throws. I'll call setDoOutput(true) right before the stream is opened. The log tag "postExpense" is reused in both body-sending methods; it is unclear whether that is on purpose, so I'll leave it. A test should send an expense with non-ASCII text and check the bytes the server receives, and should check that a delete request with a body no longer throws.